The size-to-pixel conversion in ScreenTool stores the lowercased input in a local variable called `str`. That name tells a reader nothing about what it holds, in a method that already juggles `size`, `dp`, `px` and `density`. Give the variable a descriptive name so the parsing branches read clearly. The method's behaviour must not change.

The method turns `size` into a lowercase string and returns `def` with a log message if the result is empty. It then branches on whether the text contains "dp" or "px". If it contains neither, it tries `Float.valueOf` and falls back to `parseDigits`. The local `str` is used in each of those places. It is the text form of the size being parsed, so I'll rename it `sizeText`. That says what it is without clashing with the existing `size`, `dp` and `px` variables.

This is a pure rename within one method, and nothing outside the method refers to the local. The contains checks, the replace calls, the int casts, the truncation comment and the NumberFormatException handling all stay exactly as they are. No other file needs to change. Because the logic is untouched, the existing behaviour is the thing worth pinning in a test: a "dp" value scaled by density and truncated, a "px" value, a plain number, any other text value handled by `parseDigits` (the comment gives "1.5em" becoming 15), and null or empty input returning `def`.